The settings fragments (pressure/temperature, trailers, axle editor, system, change sensors and others) still write an explicit cast on every findViewById call, such as (Button), (RelativeLayout), (ViewStub) or (WheelView). With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and they clutter view-binding code that is already long. I want these lookups cleaned up across the fragments so the warnings go away and the code reads more easily. The screens must behave exactly as they do now: the same views, listeners, collapsed panels and axle stubs.

In the pressure/temperature settings fragment, onCreateView inflates the layout and looks up the back row, the unit buttons (b_PSI, b_kPa, b_Bar, b_KG, b_C_degree, b_F_degree), bt_change_pressure and cb_for_all_axles. It then inflates six ViewStubs, layout_stub through layout_stub5, into al_view_stub. The method that fills each axle block does more of the same. It looks up the header rows and panels, the rl_axle_name row and tv_axle_name for non-shared blocks, the three WheelViews and the three value TextViews. Every one of these calls carries a cast to the concrete view type.

These casts are leftovers. findViewById is now probably declared generically, returning T where T extends View. The compiler infers T from the declared type of the variable or field being assigned. That makes each cast redundant, and lint reports it. The other fragments follow the same pattern, so I'll treat this as a project-wide cleanup rather than a one-file edit.

The fix is to drop the casts and let inference do the work. I could instead use view binding or a helper that wraps the lookup. Both are much larger changes: they alter how these classes hold their views, and they would touch the index-based bookkeeping in al_view_stub and the rl_al_* lists. The only goal here is to remove noise, so a mechanical removal keeps each line otherwise identical. That includes the odd spacing inside the parentheses, which I'll leave alone to keep the change small.

Inference needs a target type, and that is the one case to watch. If findViewById were passed straight into a method call or had a method chained on it, the cast might still be needed. Every site I'm touching is a plain assignment to a typed local or field. That covers the final TextView tv_axle_name, the ViewStub locals reused across stubs, and the WheelView locals, so each has a concrete target. Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch would still raise ClassCastException at the same point. Ordering matters and stays intact: cb_for_all_axles is still checked before its listener is attached, and the stubs are still inflated in the order that fixes their indexes.

Beyond this fragment, the same cleanup applies to FragmentChangeSensors, FragmentSettingsTrailers, FragmentSettingsAxleEditor, FragmentSettingsSystem and the remaining fragments that use the same idiom. In each one, the fields assigned (cb_trailer, lv_new_trailers, scanButton, pb_update, b_axle_count_*, ll_*_*, the system checkboxes and rows) must be declared with the specific type. Otherwise inference would produce a View and later calls like setChecked would fail to compile. I'll let the compiler confirm this rather than assume it. I should also check that the minimum compile SDK really provides the generic signature, since the build would break otherwise.

No test can observe a behaviour difference, so the main check is a clean build with the redundant-cast warnings gone. After that, a smoke test on the pressure/temperature screen is worth doing. It should confirm that the six stubs inflate and the value panels start collapsed. It should also confirm that the shared/per-axle toggle still rebuilds the blocks, and that the axle headers show "1 … 5" followed by the axle_name string. The other screens need the same basic check: the trailers list, the axle editor buttons, and the system checkboxes should all still bind and respond to clicks.